The image widget's design screen shows the wrong state on its fit/fill scale toggle. The stored picture scaling is resolved through helpers that have nothing to do with image scaling, so the restored choice is unreliable. The toggle should read the stored scale type directly: "fit" only when the picture is set to stretch (FIT_XY), and "fill" in every other case.

Right now ImageScaleToggle.bindView takes getImgScaleType() from the widget style and passes it through ChineseNumerals.resolveMode. That gives an unqualified ScaleType, which then goes to TimeUtils.parseIndex and is compared with 1 to pick btn_fit or btn_fill. None of those helpers belongs to image scaling. The file also uses R and ScaleType without importing them, so the class probably doesn't compile as it stands. The stored value is already an ordinal of the image view's own scale enum: 1 is FIT_XY (stretched) and 3 is the fill mode, drawn as CENTER_INSIDE. So I'll decode it with ImageView.ImageScaleType.fromOrdinal and compare against FIT_XY. That is simpler than routing it through the unrelated helpers.

The rule for fallback stays the same. Only FIT_XY checks btn_fit, and any other value, including unknown or out-of-range codes (whatever fromOrdinal returns for those still needs a look), shows fill. I'm adding the R and ImageView imports and a class comment that documents codes 1 and 3. Sibling design items get the same cleanup: they move to DesignItemBase and import R. A test should check that stored value 1 checks btn_fit, and that 3 and unexpected values check btn_fill.